The enterprise identity wiring no longer fits the reworked identity store and session APIs. The store should follow whichever account is signed in, read from the same session provider the rest of the app uses, and run on the app-wide application scope instead of a separately registered scope holder. The cid resolver should use the store's current-cid lookup. The network identity plugin should be set as the single identity plugin rather than appended to the plugin list. This matters because the module has to build against the new store, and requests must carry the cid of the account actually signed in.

Right now the Koin module registers its own `ScopeHolder` single and hands `get<ScopeHolder>().scope` to the store, to the member SSE listener and to `startEnterpriseIdentityNotifications`. `EnterpriseIdentityStore` is built with a `TaskController`, the repository, the preferences, an `IdentityStateSource` resolved from somewhere else, and that scope. The `AccountCidResolver` calls `store.cidFor`, and `initEnterpriseIdentity` attaches the identity plugin with `NetworkContext.addPlugin(createIdentityPlugin(...))`.

The store has been rewritten. Its constructor now takes only the repository, the preferences, a session source and a scope, so passing `TaskController` has to stop. The cid lookup the resolver relies on is now `currentCid`. The notification helper has also moved to `EnterpriseAccountState` and reads `userId` from the session provider. The module is where all of this meets, so it has to be brought up to date.

For the session source I am binding `IdentityStateSource` in this module and deriving it from `UserSessionProvider.accountFlow`. Each emitted account becomes an `AccountSessionEvent` that carries an `AccountSessionKey` built from the account's `userId`. I could keep a separate feed that reports account changes to the store, but then the store and the notification path could disagree about who is signed in. Deriving both from the same provider gives them one source of truth. When no one is signed in, the flow emits null and the key wraps a null `userId`. The store has to treat that case as signed out. I still need to check how it handles the key, and whether another module already binds `IdentityStateSource`, because two definitions would clash.

For the scope, I am dropping the Koin `ScopeHolder` single and using `ScopeHolder.applicationScope` everywhere. A separately created holder could end up with a scope whose lifetime differs from the application's, and the store, the listener and the notifications should all live and die together. The plugin moves to `configureIdentityPlugin` with the renamed `enterpriseIdentityPlugin`. It still takes the function reference `store::currentEnterpriseCid`, so the cid is read at each call. Going by the name, `configureIdentityPlugin` probably replaces the identity plugin instead of stacking another one if init runs twice, but I need to confirm that in `NetworkContext`.

Tests should pin several things down. The session source should emit a key with the right `userId` for a signed-in account and a key with a null `userId` after sign-out. The resolver should return the store's current cid for the matching uid. The network plugin should pick up a cid change without being re-registered. Calling `initEnterpriseIdentity` twice should leave exactly one identity plugin in place.